The code asks several different helpers which activity is current and whether the app is running. They can disagree, and keeping them all in sync is a burden. One tracker should answer these questions for the whole app, including the browse layer's keyboard click handler.

Today the `onKeyBoardClick` handler in `TopClickListener` reads `ActivityTracker.getInstance().isForeground()`. The sibling code is moving off both `ActivityTracker` and `ActivityProvider`. `BrowseLayer.doAddress` and `PersonalInfoLayer` now take the current activity from `ActivityStackManager.getInstance().getCurrentActivity()`. That leaves this handler as a caller of the old tracker, which keeps it alive for a single query. I switch it to `ActivityStackManager.getInstance().isAppStarted()`. I keep the local name `isForeground` so the log line stays readable.

The meaning may not match exactly. "Started" is probably broader than "in the foreground", and I still need to check how `isAppStarted` is computed. The comment says the value is only logged. The branch depends only on `hasSystemAlertWindowPermission`, so a shift in meaning changes the log text and not what happens next. Before deleting `ActivityTracker` I should search for any other callers. A test should pin down that both permission branches behave the same whatever the started state is.